The basketball player statistics adapter has accumulated clutter that makes it harder to read and change safely. It keeps its own copy of the Context even though the base adapter already holds one. Its log tag has an odd numbered name. Team names are fetched with the bare numbers 1 and 2 for home and guest. There is also a needless cast when reading items. I want the adapter tidied to match the cleanup going on in the game detail screens, using named values for home and guest. Nothing visible should change: headers, team names, level icons and spacing must look the same.

Today the adapter stores the Context from its constructor in a private field called context2 and uses it everywhere. That includes building the per-column TextViews and TTFTextViews, inflating both the item layout and the header layout, creating the RecyclerViewHolder instances, building the Fresco hierarchy for the level icon, and reading the x20 top margin for headers after the first. The base class BaseRecyclerViewAdapter appears to expose its own context field, since that is the name I intend to use instead. So context2 is probably a duplicate that only exists because someone avoided or overlooked the inherited one. Two references to one object invite drift, and the odd name hides that they are the same thing.

The plan is to drop context2 and the assignment in the constructor, and point every use at the inherited context. Before I do that I need to confirm two things about the base class. First, that it assigns context in its constructor before createColumnView, the view holder factories or the bind methods can run. Second, that the field is visible to subclasses. Inside the constructor the parameter named context shadows the field, and the only remaining use there reads the item_team_score_width dimension for columnWidth, which behaves the same either way.

The log tag is named TAG4, which is unclear and doesn't match the usual TAG convention. I'll rename it to TAG. Any reference to TAG4 inside this class has to move with it, so I'll search for one before renaming.

In putTeamNames the home team's name comes from getTeamName(1) and the guest's from getTeamName(2). The other screens in this cleanup, SimpleGameDetailFragment and GameInfoFragment, are switching the same calls to Team.HOME_TEAM and Team.GUEST_TEAM. They are also switching gameModel literals to names on Game. So I'll use the Team constants here too. The point is consistency. A reader shouldn't have to know that 1 means home. The constants must carry exactly the values 1 and 2, or the names the header rows show would change. The header text still just joins the looked-up name with 球员统计, and a team id missing from teamNames still yields "null". I'm not touching that here.

In onBindEmptyViewHolder the result of getItem(position) is cast to BasketballStatistics. The adapter is declared as BaseRecyclerViewAdapter of BasketballStatistics, so getItem should already return that type and the cast is noise. I'll remove it, assuming the generic signature really returns the type parameter. If it returns Object, the compiler will tell me right away.

Behaviour should be identical afterwards, so testing is about catching regressions, not new features. A check should confirm that header rows still show the correct home and guest names for their team ids. The first header should keep a zero top margin and later headers should get the x20 gap. Level cells should still show "无" with the 45 by 45 icon span when the level is above zero. Column views should still be created with the right types and tags, so findViewWithTag keeps resolving them during binding. The project must compile with the Team constants in place.